The network service interface is written against opaque, meaningless names for its HTTP annotations, call type and request body. That makes its two endpoints hard to read and hard to maintain. It should express plainly, in the standard library vocabulary, that fetch is a GET and submit is a POST. Each takes a per-call URL and headers, and submit also takes a body.

Right now ApiService declares fetch and submit using annotations such as f6.f_2, o_2, y_2, j_2 and f6.a_2. It returns c6.e_2<String> and takes an N5.E_2 body. The interface comment tells me what these mean: both calls take the target and headers per call, and submit also sends a body. Nothing in the signatures says that to a reader. The client builder, the string converter and the response callbacks are moving to Retrofit and OkHttp names in the same effort, so this interface has to match them. That means Call<String> for the callbacks' Callback<String>, and RequestBody for what StringRequestConverter produces.

I keep the method names, the parameter order and the Map<String, String> header type unchanged, so callers need no edits. I annotate the first parameter @Url and the map @HeaderMap. Fetch becomes @GET, and submit becomes @POST with a @Body RequestBody. A test should check that fetch issues a GET to the exact URL passed in with the given headers. It should also check that submit POSTs the supplied body.